Several lazy-list builders create their composable item and slot lambdas by calling the androidx.compose.runtime.internal.ComposableLambda constructor directly, with the argument order (key, block, tracked). The goal is to build these lambdas through the Compose runtime's public factory instead. This keeps the code off an internal constructor whose shape may change, while every key, tracking flag and content block stays the same.

In this mapper, the branch that fills a ContentHost builds two composable lambdas by hand. One is passed to setContentDefault$default with key -1651987280 and wraps SwitchedComposeLambda(function0, 5). The other is passed to showOverlay with key 2039820996 and wraps ComposableRowContent(list3, function14, list3). Both are constructed by instantiating the internal ComposableLambda class, which ties this code to that constructor's parameter order and visibility. The runtime offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for non-remembered lambda instances. That is the right fit here, because these lambdas are created inside list-building callbacks and not in a composition where remembering would apply.

I'll add the import and swap each call, keeping each key with its own block and keeping tracked as true. The argument order changes: the boolean moves ahead of the block, so I need to check it carefully at each call. Nothing else changes. The item count still comes from list3.size(), the same list3 feeds the row content twice, and the key factory and getter stay as they are. The same pattern appears in ListContentBuilder2, BranchingLambda, ItemsContentRenderer and DispatchFunction7, so those need the same rewrite. I should also search for any other direct constructor uses. A test should confirm that each ContentHost call still receives a lambda with the expected key and tracking, and that the item count matches the rendered rows.